The shared base classes are being moved onto a reworked common API. The view-event observer contract now uses Kotlin properties for the context and lifecycle owner, the view model accessors became functions, and the loading-dialog helpers use new parameter names. The view-binding base fragment still uses the old names, so it no longer builds with the rest of the module. It needs to work with the new contract in the same way the activity and other fragment base classes now do. Subclasses and callers should see no change in behavior: inflation, observer registration and the loading dialog should all work as before.

BaseVBFragment inflates its binding by passing getLifecycleOwner() to ViewBindingExt.inflateWithGeneric. In onViewCreated it reads viewModel and viewModelList as properties and adds each one as a lifecycle observer. Its showLoading overloads call showLoadingDialog with message, messageId and onCancel. It implements getIContext() and getLifecycleOwner() as plain overrides. The observer interface and the dialog helpers have both changed shape. BaseVBActivity, BaseRootActivity and BaseFragment are being updated alongside this file, so this fragment is one of the places that would otherwise break.

The fix is to follow the new signatures instead of adding shims. The overrides become property getters: iContext returns requireContext() and lifecycleOwner returns this. Because they are getters and not stored values, requireContext() is still evaluated on every access, and it still throws when the fragment is detached. Inflation reads the lifecycleOwner property. The view model is read through getViewModel(), and the safe call stays because this base class may have no page view model. The list is read through getViewModelList(). In this class it is called with a plain let and isNotEmpty, so that only compiles if the declared return type is non-null, which I should confirm. BaseRootActivity still checks its list with isNullOrEmpty. The unchecked LifecycleObserver casts stay exactly as they are.

The dialog calls now use hint, hintRes and onDismiss. The part that needs care is moving from onCancel to onDismiss. If the helper fires onDismiss on every dismissal, and not only when the user cancels, then onFinish will probably also run when the duration timer calls cancelLoadingDialog, or when dismissLoading is called. The existing comment describes the timer, dismissLoading and the user cancelling. I still need to check what the helper actually does and whether any caller expects onFinish to run exactly once.

A test should check three things. The binding inflates and the view models get registered as observers, including when there is no view model. iContext and lifecycleOwner point at the fragment and its context. onFinish runs the expected number of times across the three ways the dialog can close: user cancel, timer expiry and dismissLoading.